When the account-link login reply carries a ret value other than the two known answers (1 for a new user, 2 for an existing account), the login should end with a network-data error and not be left hanging or misread. This behaviour needs a regression test so it stays pinned.

The only change here is a new test. It builds an IdLoginHandler directly, sets its callback to complete a CompletableFuture, and feeds onLoginResponse a ResponseBase made from the JSON {"ret":3}. The comment in the test states that only ret 1 and ret 2 are known answers. What I want to lock down is that any other ret ends the login, reporting LoginResult.Error_NetData. I have not checked whether the handler already does this for unknown values, so I still need to read onLoginResponse. If it falls through silently or treats ret 3 as success, the handler needs a fix as well.

The test reads the future with getNow(null). That way, if the callback never fires, the check fails at once with a null mismatch and does not block. It also means the callback has to run synchronously inside onLoginResponse, which I should confirm. I give it Order(4) so it sits after the existing ordered tests, and I import ResponseBase for it.